When a live wallpaper preview is opened and then closed, the home screen wallpaper stops animating. Also, turning on "run logic in background" does not give the logic its own thread: it still goes through the main thread. Each screen should animate independently, and background mode should really run off the main thread.

Right now mVisible is a field of MainService, so every engine the service creates shares it. When a preview engine is hidden, it sets that shared flag to false, and the home screen engine's loop sees itself as invisible and stops. The fix is to move mVisible into the engine class, next to mHandler, so each engine tracks only its own visibility. Making the flag per engine is simpler than counting visible engines at the service level. The test should show a preview being shown and hidden while the home surface keeps posting frames.

On restart in onVisibilityChanged, a visible engine whose threadStop is set always posts run() on mHandler. With runLogicInBackground on, run() loops internally, so posting it there probably blocks the main looper. In that case I start a new Thread(this) and keep mHandler.post for the normal path. The threadStop guard still prevents two chains from running together. A test should check that the main looper stays idle while the logic count keeps rising.